The reservation error handler no longer fits the screen callback's dialog methods. Screens and presenters now share one contract in which every confirm dialog takes a title, and the older title-less confirm call and the separate title-dialog call are gone, so this handler stops compiling. The handler must behave as before. Codes "2", "3" and "5" still show a two-button dialog with no title and their own button texts. Code "4" still shows a single dialog titled with the warm-prompt string that simply closes when confirmed.

Today the handler reacts to a reservation result whose tag matches reservedApplyType. It branches on result.code. For "2", "3" and "5" it calls the callback's six-argument showConfirmDialog: message, confirm listener, a null cancel listener, cancelable true, and a confirm and cancel button text. For "4" it calls showTitleDialog with the R.string.warm_prompt title and an empty confirm listener. The callback contract has been reworked so that both showConfirmDialog overloads take a title right after the message. The separate title-dialog method is probably gone, so both kinds of call no longer match.

I keep each dialog's look and only adjust the calls. For the untitled two-button dialogs I pass an empty string as the title. That follows the convention the presenters use when they move to showConfirmDialog with "". I still need to check that the dialog helper treats an empty title as "no title" and not as an empty header. Code "4" fits the four-argument overload exactly: message, title, listener, cancelable. That overload uses the default button texts and has no cancel action, which is what the title dialog did. I keep the empty onConfirm, because dismissing the dialog is the whole behaviour. Any other caller of showTitleDialog probably needs the same move.

A test should pin down, for each code, which overload is used, the title passed ("" or the warm-prompt string), and the exact button texts. It should also check the confirm actions: for "3" and "5", confirming navigates to the recharge main item.